In the groups-and-jobs tests, the shared `ok()` helper clicks a dialog's positive button even when that button is disabled. A click on a disabled OK passes silently, so a test can believe it confirmed a dialog that never accepted the input. I want every confirmation through this helper to fail loudly unless OK is actually enabled.

Today `ok()` just fetches the latest dialog's `BUTTON_POSITIVE` and clicks it. If validation has turned the button off, a test still moves on, and it only breaks later, or not at all. The helper is probably used across many tests, so I want the guard in one place: assert `isEnabled()` on the positive button first, then click. I considered leaving the check to each caller. But the helper is the single entry point, and tests that expect a disabled OK can check the button directly instead of calling `ok()`. I'll also add a doc comment saying the OK must be on, so callers know the contract.

In the permissions test, after the grant answer, there is an `assertFalse(dialog().isShowing())` that I'm dropping. The title assertion on the group list already covers the outcome of that step. While here, I'll split `read` onto multiple lines for readability; its behaviour doesn't change. Every existing `ok()` call then pins down that its button was enabled, and any test that clicks a disabled OK through `ok()` now fails at that point.